On the general settings page, the theme choices (light, dark, auto) stay in whatever language the app used when the page was first opened. If I go from general settings into the language page, pick English, and come back, the theme options still show in the old language while other text has changed. The theme labels should follow the current language whenever the page is shown, so a user who switches language sees consistent, translated options right away.

Right now the page's data() builds an items array of LangItem objects, calling `$t("my.light")`, `$t("my.dark")` and `$t("my.auto")` once when the data is set up, and stores the results in the items property. The render function then loops over _ctx.items to produce the r_radio_item entries. The titles are plain strings fixed when data() ran. When the language changes on the lang page and the user navigates back, this page instance is still on the stack. Its data is never rebuilt, so the labels stay in the old language. The navbar title `$t("my.general")` updates correctly because it is evaluated inside render.

The simplest fix is to move the translation into render as well. I'll build the three LangItem entries inline from `_ctx.$t` inside renderList, and drop items from data() along with its `$data` delegate. I could instead re-create items when the page is shown or when the locale changes. That adds state and a hook just to keep a copy in sync, and it is easy to miss a path. Evaluating in render ties the labels to the same re-render that already refreshes the title. The values stay Store.THEME_LIGHT, THEME_DARK and THEME_AUTO, so selectedTheme comparison and changeTheme are unaffected. Nothing else should read items, but I'll check for other references.

The test should register the lang route and open the general page. Then it taps the language entry ("語言"), chooses English, goes back, and asserts that "Light", "Dark" and "Auto" all appear on screen.